The admin "message to school" tab still talks to the backend over plain HTTP, both when it sends a message and when it loads the list of sent messages. Other screens have the same issue. Every request from the app should use HTTPS so that it keeps working on devices and server setups that reject plain HTTP.

In this fragment there are two places that build backend addresses with an http scheme. One is the MSGTOSCHOOL_URL constant, which is used for sending a school-wide message. The other is the literal passed to HttpGet in the background task that fetches GetAdmin_Sent_MSG.php with cSchoolCode appended. Both need the https scheme, and the host, path and query stay the same. I could pull a shared base URL into one constant, since every screen repeats the same path prefix. The screens don't all use the same host, though, so I keep this to a scheme swap in each file. That keeps behaviour easy to compare.

The same edit has to go into the class, student and student-send tabs and into StartActivity's login and logo URLs. I still need to grep for any leftover "http://" literals. The server has to present a certificate that DefaultHttpClient accepts, or these calls will start failing. A test should check that the sent-message list still loads for a school code and that sending a message still succeeds over HTTPS.